The GrammarMCQExerciseMapper is bound to the shared ApiComponentMapper interface. It only supports one direction, and its reverse method always throws. The exercise mappers are moving away from these generic interfaces, so this class should become a standalone mapper while keeping its current mapping behaviour.

GrammarMCQExerciseMapper implements ApiComponentMapper<ApiComponent, GrammarMCQExercise>. It overrides upperToLowerLayer, which always throws UnsupportedOperationException, and lowerToUpperLayer, which casts the content to ApiExerciseContent. The interface forces a two-way contract that this class never honours. DialogueLineMapper is being detached from ComponentMapper in the same way, so I'll drop the supertype here too and turn both overrides into plain methods. I'm keeping the one-way upperToLowerLayer rather than deleting it. That leaves the signatures and behaviour the same for direct callers.

The main risk is any code that holds this mapper as an ApiComponentMapper, for example a collection or factory that dispatches through the interface type. That probably needs a look and a switch to the concrete type. A test should check that lowerToUpperLayer still maps exercise content, and that a non-exercise content still throws ClassCastException. It should also check that upperToLowerLayer still throws UnsupportedOperationException.